The binding classes in app.ui.binding still refer to the data-binding runtime by the unclear names m2.e_2 and m2.c_2, and in one place through databinding.BindingComponent and BindingUtils. They should use the standard androidx data-binding types throughout. That way the bindings read clearly, match the real library API, and compile against it the same way.

WebViewRefreshBinding holds its included-layout table as an m2.e_2.c_2, built with 4. Its constructor takes an m2.c_2 component and passes it up to WebRefreshBinding. That parent is being moved to extend ViewDataBinding and take a DataBindingComponent. So this subclass has to match: the super call needs a DataBindingComponent. The nested m2.e_2.c_2 is probably ViewDataBinding.IncludedLayouts, since it sits where the include table belongs. I retype the field to ViewDataBinding.IncludedLayouts and keep the same argument of 4. The viewIdToLayout SparseIntArray stays as it is.

I could add aliases or wrappers around the m2 names, but that keeps two names for one type. Importing androidx.databinding.ViewDataBinding and DataBindingComponent directly is simpler, and the sibling bindings get the same change. Anything still building an IncludedLayouts or calling these constructors with the old types needs a look. A compile of the whole module is the real check. A test should then confirm that this binding still inflates and that its included toolbar binds.